The 800 by 1167 layout size is hard-coded as bare numbers in the doubler screen and in many other screens and popups. Every screen and popup should read its virtual screen size from one shared place. Then the layout stays consistent and can be changed once.

Right now DoublerScreen passes the literal 800 and 1167 to the DisplayScreen constructor. The same pair is repeated in the other screens: PayTable, InAppPurcahse, Roulette (as floats), MainMenu and SlotMachine. The popups repeat it too, in PopUp's setSize and dim rect, in the centring math in LoadingPopup and StickerAcquiredPopup, and in the page slots in StickerPopUp. If the dimensions ever differ between files, the dimming overlay and the centring quietly stop matching the viewport. I am putting the values on the existing Config utility class as SCREEN_WIDTH and SCREEN_HEIGHT, because PayTableScreen already imports it. I am not adding a getter on DisplayScreen, because popups are not screens and could not reach it.

For DoublerScreen this means importing Config and passing Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT to super. The constants must keep 800 and 1167 so that all existing setPosition coordinates still land. Their type must work with RouletteScreen's float call, so they are probably float or int. A test should check that the constructed screen's viewport is still 800 by 1167.